Syncing the list of followed public accounts can wipe it. The PublicInfo table is cleared before the server is even asked, so a failed request, a reply with a non-"0" code, or a reply with a malformed row leaves the user with an empty list until the next successful sync. The local list should be replaced only when a complete, valid reply has come back. In every other case the existing rows should stay untouched, so the user does not lose their followed accounts.

Right now PublicInfoSyncTask queries PublicInfo for its row count. If that count is non-zero, it deletes every row straight away, before it builds the request. After that it sends the request, and only when the code is "0" does it parse "datas" and insert rows one at a time. That ordering causes the problem. Any failure along the way leaves the table empty or partly filled: a network error, a non-"0" code, or a getString throw on a row that lacks one of the five fields. A getString throw partway through also leaves the earlier rows already inserted.

I want the delete to run only once the whole reply has been read. I'll keep the count `i` that is taken up front, but I'll move the deletion out of the cursor block. Inside the success branch I'll turn each JSON row into a ContentValues and collect them all in a list. Once the loop finishes, I'll delete the table if `i` was non-zero and then insert the collected rows. A missing field still throws out of the loop, but now that happens before anything is deleted, so the old data survives. A non-"0" reply never reaches the deletion at all. Probably a database transaction around the delete and inserts would be tidier, but I'm not sure the `database` wrapper offers one, so the collect-then-write approach is the smallest safe reordering. The handler messages with what 1 and what 2 are unchanged.

A test should cover three things. A non-"0" reply and a reply with a row missing a field must both leave the existing rows intact. A good reply must replace the table exactly, with isNewMessage set to "false" on every row. A successful empty "datas" array still clears the table, and I think that is correct.